Code that caches click and action lambdas across recompositions decides whether anything has been remembered yet by comparing against an "empty" marker. Today that marker comes from a local `ComposerEmpty` holder, reached under different field names in different places (`VALUE`, `EMPTY`, `value`), instead of from Compose's own runtime. If that holder ever disagrees with what the runtime hands back on first composition, the lambdas are never built and the screens break. Every such check should compare against the sentinel the Compose runtime itself defines, the same way everywhere.

In `ComposeSlotLambda`, each branch follows the same remember pattern. It calls `composer.rememberedValue()`, ORs together the relevant `changed`/`changedInstance`/`changedInt` results, and when something changed or the slot holds the empty marker, it builds a fresh lambda such as `EntryClickLambda`, `PairLambda`, `BiArgLambda`, `ToggleLambda`, `EntryOpenLambda` or `RemoteItemLambda` and stores it with `updateRememberedValue`. The test for "nothing stored yet" is an identity comparison against `ComposerEmpty.VALUE`. Across the project, the same comparison also appears as `ComposerEmpty.EMPTY` and `ComposerEmpty.value`, and the small `ZeroValue` helper wraps `ComposerEmpty.EMPTY` as well.

The problem is that this check only works if the object is exactly the one the runtime places in an unwritten slot. A local holder with three different field spellings gives no such guarantee. If any of them differs from the runtime's singleton, then on first composition the slot holds the runtime's own marker, the comparison fails, and, unless a changed flag happens to be true, the code casts that marker to `q92` or a similar type and fails. The runtime already exposes the authoritative object through `androidx.compose.runtime.Composer.Companion.getEmpty()`, so every comparison should use it.

One option the code suggests is to standardise on a single `ComposerEmpty` field, or to route every caller through something like `ZeroValue.a`. That still leaves a copy that could drift from the runtime. Calling the companion accessor directly removes the indirection, and identity with `==` stays correct because the runtime returns one shared sentinel. I write the name fully qualified so it cannot clash with any existing import or local `Composer` alias. `ZeroValue.a` itself gets initialised from the same accessor, so its existing callers keep working without changes.

Nothing else in these branches should move. The changed-flag expressions stay as they are, including the deliberate gaps: the kind using `PairLambda(13, …)` tracks only `entry` and not `stateArg`, and the `EntryOpenLambda` branch tracks only `entry`. Slot order also matters. The comments note that click is read first and the secondary action second, and swapping them would give each slot the other's value, so I only touch the comparison and keep the order. In `ComposeContent`, one branch uses `composer.h`/`L`/`i0` rather than the readable names. That branch gets the same sentinel replacement, and I leave its call names as they are.

Beyond `ComposeSlotLambda`, the same replacement has to go into every file that references any `ComposerEmpty` field. That includes places that hoist the marker into a local such as `empty`, `composerEmpty`, `categoryConverter` or `layoutDirectionl`, and `SupportUtils.createRemembered` callers such as `GameBatchActions`. I still need to search the whole project for leftover references before deciding whether `ComposerEmpty` can go.

A test should pin the remember semantics. On first composition, each branch creates its lambda and stores it. On recomposition with unchanged inputs, the identical instance comes back. Changing a tracked input rebuilds the lambda. Changing an untracked one, such as `stateArg` for the tag-13 pair, does not. The test should also check that the click and secondary slots keep their distinct tags, for example 0 and 1 in one kind and 1 and 2 in another. Finally, it should assert that `ZeroValue.a` is the same object the runtime returns from `getEmpty()`.